A passenger on a shared meter ride has no way today to get their own seat's receipt by email from the end-of-ride screen. The receipt should go to the email on their account, with a subject naming their passenger ride code, so each rider can keep a record of their own fare.

The shared-meter test already drives a ride to completion. It checks that a finance record tied to Share_Meter_Id gets a timestamped Date, that the request reaches "Completed", and that the host stays on MeterShareActivity. Nothing yet covers what a passenger can do afterwards on MeterEndActivity when it is opened for a share seat rather than a normal ride. I probably need MeterEndActivity to accept a Share_Meter_Id extra next to Ride_Id and Road_Hire. Its save action, tvSave, should then look up that seat and mail its receipt instead of the whole ride's. I still need to check how it currently picks the ride.

For the test, I log in as client "61" and set an Email_Id on that user in the fake server. I launch MeterEndActivity with Ride_Id "0", Road_Hire "No" and the share id, let it settle, then tap tvSave. The assertion should pin down that an email reaches that address with the subject "Receipt " followed by the seat's Passenger_Ride_Code. That ties the receipt to the seat and not to the driver's meter.